The campaign action view no longer builds against the current campaign action model and the shared tint helper. The fields it reads for the action's url, enabled state and button label, and the way it calls the background blend helper, no longer match those APIs. The view should build again and behave exactly as before: the enabled or disabled look, the click tracking, and the url sent when the participate button is tapped.

Right now the view reads component.url for the FetchUrl action, and campaignAction.isEnabled and campaignAction.buttonText when binding. It tints the button by calling ViewTintHelper.setBackgroundBlendColor with the view as its first argument. The model now exposes actionUrl, enable and text, and the helper defines setBackgroundBlendColor as an extension on the view inside ViewTintHelper. So every one of those call sites fails to build. The cause is a mismatch in names and call shape. The logic itself is fine.

I'm keeping the logic exactly as it is and only changing the accessors. For the tint I call the extension inside with(ViewTintHelper) at each call site. I could import the member extension once, but the sibling views (attendance share, reward popup, bottom sheet, referral) use with(ViewTintHelper), and matching them keeps things consistent. The ordering still matters and stays the same. The old listener is cleared first, so a button that was enabled on an earlier bind cannot run a stale action. setClickable runs after setOnClickListener, so a disabled button stays unclickable. The click is still tracked with CAMPAIGN_PARTICIPATE_BUTTON_CLICK even when no listener is set. The status message binding does not change.

Other call sites that read these model fields or call the helper in the old form need the same update. AttendanceShareView already changes in this way, and any remaining callers probably need a look. A test should bind an enabled action and check that the button is clickable, that a tap produces FetchUrl with the action's actionUrl, and that the label comes from text. It should then rebind the same view with a disabled action and check that the button is unclickable and a tap does nothing.